The "deny all" friend action still uses the old player and friends helpers: it looks up friends through a player wrapper, sends messages through a builder that takes placeholders, and saves friend data through a separate save call. The player API has since moved to a different model, where friend data, messaging and persistence all go through the API player. The action needs to work with that model so that denying every pending request keeps working as before.

Today `perform` reads the received-requests set through `getFriends(getPlayer())`. If the set is empty, it sends a language message built with placeholders and a player-specific builder, then returns. Otherwise it copies the set and resolves each sender with `findPlayer`. If a sender cannot be resolved, it drops that UUID from the live set and calls `saveFriends`. For each sender it does resolve, it runs a `FriendDenyAction`, setting the target through `setTargetPlayer`. Other parts of the codebase now resolve players with `getAPIPlayer` and sync friend data through `getRedisFriends()`. The old lookup and save helpers therefore no longer fit this class.

I will move every access onto `getApiPlayer()`. Friend data comes from `getFriends()`. The empty-list notice goes out through `queueMessage`, with a default chat message built from the prefix plus the `strings[2]` text. An unresolved sender is removed and then persisted with `getRedisFriends().update()`. `FriendDenyAction` is built from the API player and its target is set with `setTargetApiPlayer`. I keep iterating over a copy of the set, because removals during the loop, and probably in the deny action too, change the live set. I am not rewriting this as a direct bulk clear, because each deny needs to run the single-deny logic, including whatever it notifies or syncs. Tests should cover three things: the empty case sends the notice and changes nothing; an unresolvable UUID is removed and the update is triggered; each resolvable sender gets one deny. I still need to check that `FriendDenyAction` has the new constructor and setter.